The join-class test logs a new user in by reaching into HomeBoardTest for its first-start click script and its login helper. That couples two test classes. The login-from-first-start steps should be a shared screen helper that any test can call, so tests stay independent.

Right now JoinClassTest's newUserJoinsAClassAsAParent builds its main screen in two steps. It launches with ProgramLauncher.launch(null, 5) and plays HomeBoardTest.FIRST_START through ProgramLauncher.act. Then it calls HomeBoardTest.logIn with "newuser"/"new123". Both are package-private statics on another test class, so this test depends on HomeBoardTest's internals. HomeBoardTest needs the same sequence for its teacher login. Screens already holds shared navigation helpers such as logOut and homeTab, so the login steps belong there too.

I'll add logInFromStart(name, password) to Screens. It runs the intro swipes, 立即体验, 首页 and 立即登录, then hands off to a logInAs helper that types the credentials, taps 登录 and skips the avatar. HomeBoardTest drops FIRST_START and logIn, and its parent re-login uses logInAs. Here I only swap the call for a static import of logInFromStart. The existing assertion, that homeTab(main) is a NoJoinClassFragment, still checks that the new user lands on the main screen.